The AdMob banner and native loaders read generically named unit ids that are probably not the AdMob ids the remote config fills and that the not-live store check clears. Every screen should take its AdMob banner and native ids from the single shared ad configuration.

Today loadBanner builds an AdView with AdConfig.bannerUnitId, and loadNativeAd builds its AdLoader with AdConfig.nativeUnitId. Elsewhere, SdkInitTask blanks AppConfig.admobBannerId, AppConfig.admobNativeId and the other network ids when the app is not live. The MAX manager reads AppConfig.bannerUnitId, and BrowserLauncher reads AdConfig.primaryUrl. With ids scattered across two classes under different names, clearing one field probably leaves the field this helper reads untouched. I am merging everything into one AdConfig with network-prefixed fields, so this helper should read admobBannerId and admobNativeId.

I want explicit AdMob names rather than keeping the generic ones. The MAX manager needs its own maxBannerId and maxNativeId, and a shared "bannerUnitId" would be ambiguous across networks. BrowserLauncher hides its cards whenever the banner id is non-empty, so it must check the same admobBannerId the banner loader uses. An empty id still reaches AdView and AdLoader unchanged. A null layout still loads without attaching. The old field names probably have other readers that still need a look.

A test should pin two things. After the store check blanks the ids, both loaders receive an empty id. When the parser sets the AdMob ids, the loaders use exactly those ids.